In the genie icon binding, the subtitle text color is resolved through a separate color-constants class. That indirection is unnecessary. The color should come straight from the app's own color resources, with the same selected and unselected behavior as today.

Right now GenieIconBindingImpl sets the subtitle color with getColorFromResource on subtitleText. It passes Colors.colorPrimary when the icon is selected and Colors.black33 when it is not. That is the only use of Colors in this file, which is why the import exists. Drawables still come from DrawableResources for the icon background, and I'm leaving that alone. I will point the two color choices at in.zennobex.android.R.color.colorPrimary and R.color.black33 and drop the Colors import. I'll write the fully qualified R reference inline rather than importing R, because this binding sits in the hsplp package and its own R may not define these colors.

I am assuming the colorPrimary and black33 resources exist under the in.zennobex.android R class. That needs a check, along with whether anything else still uses Colors. The selection logic, selectedVisibility, and the background drawable do not change. A test should bind a selected and an unselected GenieIcon and assert the subtitle text color resolves to colorPrimary and black33 respectively.